The image upload in the create-post dialog talks to Firebase Storage through classes and methods whose names are unclear: a storage type `a_2`, references from `n(...)`, a metadata builder with `i(...)` and `a()`, an upload started with `x(...)`, and a snapshot walked with `b().y().h()`. Nobody can tell what the code does without guessing. Other screens are already moving to the libraries' published names.

Rewrite this path against the documented Storage API. The app must behave exactly as it does now:
- the same object path,
- the same custom metadata,
- the post is submitted only after the download URL comes back.

Right now the fragment keeps a field `storageRef` typed as `com.google.firebase.storage.a_2` and fills it in `onCreate`-time setup with `a_2.f()`. In `uploadImage` it builds a name from the user's uid, an underscore, the UUID's most significant bits and ".jpg". It resolves "UserImages/" plus that name with `n(...)`, and attaches metadata built through `d_2.b_2` with `.i("PLATFORM", "Android").a()`. It starts the upload with `x(imageBytes, metadata)`, which returns an `r_2`. A success listener typed on `r_2.b_2` then calls `b().y().h()` on the snapshot and waits on a `Uri`, passing `uri.toString()` to `submitPost`. The comment above it even cites `y1()` where the code calls `getUid()`.

The problem is readability and maintainability, not behaviour. Each of those calls matches a documented operation, and I am fairly sure of the mapping from how they are used:
- `a_2.f()` is `FirebaseStorage.getInstance()`.
- `n(path)` is `getReference(path)`, returning a `StorageReference`.
- The `d_2` builder is `StorageMetadata.Builder`, with `setCustomMetadata` and `build`.
- `x` is `putBytes`, returning an `UploadTask`.
- `j` is `addOnSuccessListener` with an `UploadTask.TaskSnapshot`.
- `b().y().h()` is `getMetadata().getReference().getDownloadUrl()`.

So the work is to swap types, imports and call names one for one. I also fix the `y1()` mention in the comment to `getUid()`.

I could rename the field too, since it holds the storage instance rather than a reference, or keep a root `StorageReference` and use `child(...)`. I keep `storageRef` as the name and hold the `FirebaseStorage` object. That means the call sites read the same and the path string "UserImages/" plus name is passed exactly as before. Switching to `child` would be equivalent but changes more lines for no gain.

The key "PLATFORM" and value "Android" must stay byte-identical, because anything reading that metadata probably depends on it. The file name keeps the signed long from `getMostSignificantBits`, so a leading minus sign in names is unchanged, as the comment notes.

Ordering also stays the same: the first listener fires only after the upload succeeds, and `submitPost` runs only from the nested `Uri` callback. I do not add or reshape failure handling here. Whatever listeners follow the success listener in the chain need a look, so that their types line up with `UploadTask` after the rename. Other files are making the same kind of move for ads, such as `RewardedAd` and `AdView`. Any remaining uses of the unclear storage types elsewhere in the project probably need the same treatment, and I will search for them.

A test or manual check should pin down four things:
- The uploaded object lands under "UserImages/" with the uid-underscore-number-".jpg" shape.
- Its custom metadata carries PLATFORM set to Android.
- `submitPost` receives exactly the download URL string.
- `submitPost` is never called before both callbacks have fired.